Two problems show up when the home screen is opened from a deep link or a resume-playback path. First, the launch URI stays on the activity's intent after it is handled, so the same deep link can be handled a second time when the page-jump logic runs again. Second, resuming a channel with no recorded last playing time crashes or quits early because the empty value gets parsed as a number. A deep link should be acted on only once, and a missing last-play time should be treated as "no saved position" so that playback still starts.

In flash_screen_page_jump I read the URI from getIntent().getData() and pass it to handleURIContent. Nothing clears that data afterwards. So if the method runs again for the same intent, the link is handled again. That probably happens when the activity comes back or re-checks its launch data. The simplest fix is to set the intent's data to null before handling the URI. That way any later call sees null and skips the jump. I clear it first rather than afterwards so that a jump which starts navigation still cannot be seen again.

In the live-replay branch, lastPlayingTime goes straight into Long.parseLong to build programStartDate. It also goes into Long.valueOf for the Timestamp. An empty string throws on the first parse, and that parse is not in the inner try. The Timestamp parse does sit in an inner try whose catch returns, so even if the first parse were guarded, playback would still be abandoned. I want an empty value to count as expired, meaning there is no usable resume point. When the time is present, the future-start check should still apply, and a value that fails to parse should still throw at the first parse, outside the inner try, as it does now. When the time is empty, I skip both parses and leave recordTime as the empty string.

Tests should cover a few cases. The first is an empty lastPlayingTime, which should go on with isExpired true and an empty recordTime. The second is a valid past timestamp, whose behaviour should stay as it is now. The third is a future timestamp, which should be forced to expired. The last is the deep-link case: calling flash_screen_page_jump twice on the same intent should call handleURIContent only once.